The version-check observer is still built by hand with a plain constructor, while the app's other long-lived components (the downloader, profile repository, Branch tracker) are being moved to Hilt. I want it supplied by dependency injection as one app-wide instance tied to the application context, so it fits the same graph. It must keep its existing force-update behaviour.

Today VersionCheckProcessObserver takes a CoroutineScope, a Context and a VersionCheck through an ordinary constructor. It acts both as a process LifecycleObserver and as Application.ActivityLifecycleCallbacks. On NOT_SUPPORTED it opens ForceUpdateActivity, unless forceUpdateShown says that screen is already up. On SUPPORTED it calls UpdateSupport.relaunch, but only while the force update screen is showing. Because it holds that state and is registered for both process and activity callbacks, it has to be a single instance. So I am marking it @Singleton with an @Inject constructor, matching the pattern the other components are adopting.

I also qualify the context with @ApplicationContext. The observer outlives every activity and starts activities from a non-activity context, so an activity context would be wrong here. The intent factory on ForceUpdateActivity is now called createIntent, so I update the call site to match.

Other work follows from this. Wherever the observer is constructed and registered, the code should take the injected instance rather than calling the constructor. The graph probably needs bindings for the unqualified CoroutineScope and for VersionCheck, and that still needs a look. A test should pin down that the graph supplies one shared instance. It should also check that NOT_SUPPORTED opens the force update screen only when it isn't shown, and that SUPPORTED relaunches only when it is.